The view-binding classes look up their child views through a nested `R.ViewIds` class. That is not where the generated resource class puts view IDs. Android places them under `R.id`, so these bindings refer to constants that do not match what the build generates. This covers the requests list, the CIS packages screen, the welfare-create form, filter items and alert dialogs, among others. The bindings should resolve every view through the standard ID namespace, so the project compiles against normal generated resources. Lookup order, casts and missing-view error messages should behave exactly as they do now.

In the requests list binding, `RequestsListBinding` looks up `button_make_request`, `items_empty_view`, `requests_toolbar`, `rv_requests`, `tab_layout`, `tab_layout_divider` and `tab_layout_group` in that order through `AppHelpers.findViewInChildren`. When a lookup returns null, the matching constant goes into `id3`, and `getResourceName(id3)` then builds the missing-view message. Every one of those constants is written as `R.ViewIds.<name>`. The standard generated R class exposes view IDs as `R.id.<name>`, so these references are probably why the code does not line up with the generated resources.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. I could add an alias class or a shim that maps `ViewIds` onto `id`, but that keeps a nonstandard name alive for no benefit and would need upkeep whenever layouts change. A straight rename keeps the binding code in the shape Android tooling expects. The nesting of null checks, the order of lookups, the casts and the final constructor call all stay exactly as they are.

The same pattern shows up across the other bindings. That includes `CisPackagesBinding` and `WelraroCreateBinding` using `ViewLookup.findChildViewById`, and `FilterItemBinding` and `AlertDialogBinding` using `n_2.S0`. Every one of them has to change in the same pass, or the build stays broken. Other files may still reference `R.ViewIds` as well, so I need to search the whole project for any remaining use, including any place that defines that nested class. Layout references through `R.layout` are already standard and are not affected.

One point needs care. Each `id` or `id3` assignment must still name the same view as the lookup it guards. If a renamed assignment and its matching lookup drift apart, the reported missing view would be wrong. A test should inflate each affected layout and confirm the binding fields are non-null. It should also bind a root that lacks one required view, for example the `tab_layout_divider` in the requests list, and check that the NullPointerException message carries that view's resource name. That pins down that the first missing view in the existing order is still the one reported.